The room list never tells its listener that the user has reached the last item, so the next page of rooms never loads. Recycled items without an image can also keep a stale click handler that opens the wrong room. Both should behave correctly.

In the bind method of AnchorsRoomAdapter, the last-item check compares position against getItemCount(). Positions are zero-based, so this comparison never succeeds and onLastItem is never called. If it ever were reached, lastItemListener could also be null for a caller that never registered one, and that would crash. I compare against getItemCount() - 1 instead, and I guard the call with a null check. That keeps the listener optional without forcing every caller to set one. Only the adapter changes, though I should probably confirm how getItemCount is computed in BaseListAdapter.

The image click listener is set only when the item has an image URL. Because holders are recycled, a view can keep the RoomClickListener from an earlier item. I clear it with setOnClickListener(null) in the else branch. Tests should check three things: onLastItem fires exactly when the final position binds, a null listener is tolerated, and an item without an image has no click handler after rebinding.